The droid workshop screen hardcodes its layout. It assumes exactly six assembly slots, puts the result slot at fixed pixel offsets, and places the player inventory at a fixed height. Those values are repeated separately from the menu that actually positions the slots. If the menu's slot count or layout changes, the drawn slot frames, the arrow and the labels drift away from the real slots. I want the screen's background and labels always drawn where the menu places its slots, so the layout can be adjusted in one place without the visuals going out of sync.

Today renderBg loops a literal 6 times to draw rims at DroidWorkshopMenu.POS[i], and renderLabels loops over the same literal for the micro-labels. The result frame is drawn at 144 - 4, 44 - 4 with size 24. The assembly arrow's vertical position is derived from 44 + 6. The player inventory rows use 112 + r * 18, and the hotbar uses 112 + 58. The POS table already lives on the menu, but the slot count and the result and inventory coordinates are duplicated as magic numbers in the screen. Nothing in the screen ties them to the menu, so any change to the menu silently breaks the rendering.

I'll have the screen read everything from the model. The loop bound becomes Assembly.SIZE, the assembly's own slot count, rather than POS.length. That way the count follows the data the menu is built around. I'll add RESULT_X, RESULT_Y and INV_Y constants on DroidWorkshopMenu, have the menu use them when it adds its slots, and have the screen reference them. I'm choosing shared constants over recomputing positions from the menu's Slot objects at render time, because the rim and arrow drawing need the same values before any slot lookup. Constants also keep the screen straightforward.

The arrow's x positions (120–137) and the connector bar stay literal. They're decorative and not tied to a slot, so leaving them is acceptable for now. The rim colour logic (i == 0 frame, i >= 4 modules) still assumes the current slot roles. If Assembly.SIZE changes, those thresholds may need revisiting, but that's outside this change. POS must have at least Assembly.SIZE entries, or the loop will index out of bounds. I'll check that the menu builds POS with that length. The new constants must hold the values currently hardcoded (144, 44, 112) so nothing moves visually.

Beyond this screen, the menu class needs the new constants and has to use them in its addSlot calls, and Assembly.SIZE has to exist and be accessible. A useful test asserts that POS.length equals Assembly.SIZE. It should also check that the menu's result slot and first inventory slot sit at RESULT_X/RESULT_Y and at 8/INV_Y respectively, which pins the screen and the menu to the same coordinates.